On the edit-profile screen, the birth date picker writes dates in a broken format, and tapping the birth date field itself does nothing; only the calendar button opens the picker. Picking a business category fills in the name but not the id, so saving can send the wrong category.

In the click handler, the calendar button calls CommonUtils.datePicker with the pattern "dd-mm-yyyy". In date patterns, "mm" means minutes, not month, so the text written into edtBirthdate is wrong. The order is also day-first, while the date of birth is elsewhere read as "yyyy-MM-dd", for example in the agenda registration screen. I'll use "yyyy-MM-dd" so the stored value round-trips. I'll also let edt_birthdate fall through to the same case as btn_calendar, so tapping the field opens the picker. The field probably needs to be clickable or non-focusable in the layout for that to work, which I still need to check.

In onItemListBusinessCategoryClicked, only the name is set on edtBusinessCategory. The id is never recorded, so businessId keeps whatever value it had before. I'll assign businessCategory.getId() to businessId there so that validateSaveProfile probably picks up the chosen category. A test should check two things: a picked date produces a "yyyy-MM-dd" string, and selecting a category updates businessId.